On the user home page, the three top-ranked avatar images do nothing when tapped. Tapping one should act like the page's other clickable views, probably opening that user. Also, when the rank list holds more than three entries, none of the avatars are filled in. All three should show.

The fragment already implements View.OnClickListener, and each avatar gets the ranked user's uid through setTag when it is filled. But userNo1, userNo2 and userNo3 are never registered as click targets, so the tags go unused. Registering `this` on each avatar right after the three are looked up in the view setup sends taps to the existing onClick. I still need to check that onClick actually has branches for the three avatar ids and reads the uid tag. I should also check what a tap does when the avatar has no tag because the rank list was shorter.

The second problem is the display switch. It branches on top.size(), which only has cases for small counts. A list longer than three probably falls through and leaves every avatar blank. Clamping the switch value with Math.min(top.size(), 3) makes any larger list take the three-avatar path. I prefer that to adding a default case, because the existing cases already fill the right avatars. The null and empty guard stays as it is.

A test should cover these cases:
- Rank lists of one, three and five entries fill the right number of avatars.
- With five entries, the avatars show the first three.
- Tapping a filled avatar uses its uid.